The shared customer/order header that the balance screens inflate names its text views generically: textView2, textView3, textView5 through textView7, textView50, textView52, textView54 and textView56. Reading the checkout code, you cannot tell which field shows the nickname, the mobile number, the order number or the club card balance without opening the layout. I want those views named after what they display, and both balance screens updated to match, so that the binding code reads clearly and future edits do not wire the wrong field.

In NewBalanceActivity, bindViews pulls each header field from binding.sectionBinding by its generic id. nicknameText comes from textView6, realnameText from textView5 and mobileText from textView7. orderNoText and orderTimeText come from textView52 and textView54. balanceText and discountText come from textView2 and textView3, privilegeCardNameText from textView56, and changeUserInfoText from textView50. Every mapping is correct today. The trouble is only that the ids say nothing, so the local field names carry all the meaning. A reader has to trust that textView56 really is the privilege card label.

I am renaming the ids at the source rather than adding comments or wrapper accessors, so the binding class exposes descriptive fields such as customerNicknameText, orderNumberText, clubCardBalanceText and createMemberCardText. The binding fields, constructor parameters and assignments all change together. BalanceActivity binds the same section and has its own bindViews with identical lookups, so it has to move in the same step, or it stops compiling. Ids I cannot confidently name yet, such as textView4, textView8 and textView48, stay as they are. The layout XML and any other code that refers to these ids by R.id or through the binding probably need a search before I finish.

This is a pure rename, so behaviour should not change. nicknameText keeps its click listener, and every local field points at the same widget as before. A successful build of both activities is the main check. A quick pass through the balance screen should confirm the nickname, mobile number, order number and time, card balance, discount and privilege card name still land in the right places.